The custom action bar and view pager expose Java-style accessors, so Kotlin callers must write `getToolbar()` and `setEnableTouchEvent(...)`. These should read as idiomatic Kotlin properties, `toolbar` and `enableTouchEvent`. Behaviour must stay the same: swipe-to-close is still toggled by the "slideToClose" option and still suspended while a page is pushed.

Today `MainActivity` gets the toolbar for `setSupportActionBar` through `actionBar.getToolbar()`. For the "slideToClose" case it calls `viewPager.setEnableTouchEvent(enable)` and then returns true. `MainPageAdapter` uses the same setter on its pager: it passes false in `push` before the page animates in, and true in `onPageScrollFinish`. Nothing is broken. The problem is the style: accessor methods instead of properties. I'm turning them into a read-only `toolbar` property on the action bar view and a mutable `enableTouchEvent` property on the pager class. I'm not adding Kotlin extension properties over the old getters, because that would leave two ways to do the same thing.

The old methods are going away, so every caller has to move over at once. That means this activity, the adapter, and probably other screens that touch the toolbar or the touch flag. A project-wide search should find them. The pager's touch handling should keep reading the same flag, so assigning the property behaves exactly like the old setter. A test should check two things. First, with "slideToClose" disabled, swipes are ignored. Second, touch is off during a `push` and back on once scrolling finishes.